Both game screens, the standard WebView one and the X5 one, freeze while they open. During setup they run a network check by pinging an outside host, and that check sits on the UI thread until the ping child process finishes. The child process is also never cleaned up afterwards. The screens should appear immediately. The cache mode should still switch to network-first when the device is online, and to cache-first with the usual offline notice when it is not. The screen tests should keep confirming the offline cache mode even once that decision arrives later.

In onCreate, both MainActivityWebkit and MainActivity call the static ping() inline. When it returns true, the screen sets LOAD_DEFAULT. Otherwise it shows the tanchuan() notice and sets LOAD_CACHE_ELSE_NETWORK. ping() runs "ping -c 3 -w 100" against an outside host through Runtime.exec, reads the process output and waits for it. That stalls onCreate for as long as the child process runs. The Process is held only in a local inside the try block and is never destroyed, so a process can be left behind.

My plan is to move the ping() call onto a plain background thread. The thread passes the boolean back with runOnUiThread, and the UI code then applies the same two branches as today. I prefer this to keeping the call in onCreate with a shorter timeout because any blocking exec on the main thread is still a risk. It also means tanchuan() and setCacheMode still run on the UI thread, where they belong. The callback can arrive after teardown, so it returns early if mWebview is null. The activity may also be finishing by then, and that probably still needs a look. Inside ping(), I'll declare the Process before the try block and destroy it in finally when it is non-null, so every path releases it. Both activities need identical edits.

The tests in GameScreenTest that read getCacheMode() right after setup() will now race the thread. In both the webkit and the X5 tests, the exec either can't reach its host or fails, and the callback is posted to the main looper. The tests therefore need to poll. They sleep briefly, idle the looper with idle(0) to run the posted runnable, and stop once the expected mode shows up or after a bounded number of tries. After that they assert. A shared helper that takes an IntSupplier covers both the android WebSettings and the tencent WebSettings getters, and the test methods can now throw InterruptedException.

The tests should pin down that the page still loads with the "android" bridge and the expected settings, and that both screens eventually end up on LOAD_CACHE_ELSE_NETWORK when ping() reports offline. Neither test should depend on how long the background check takes.